In the practice screen, several names do not match what the code does. The method that fetches the 50 easy multiple-choice questions is called as if it only loads a count. The pager adapter still carries a demo-style name. In the question lookup, the parsed response object is named as if it were a single question. Rename these so the screen reads correctly. Behaviour must stay exactly the same.

Today `onCreate` calls `loadCount`, but that method shows progress, builds the trivia URL with amount=50, difficulty=easy and type=multiple, and stores the response before the pager is built. It is loading questions, so I'll call it `loadQuestions`. `setQuestion` installs a `DemoFragmentAdapter`, a private inner `FragmentPagerAdapter` whose `getItem` returns question pages based on `size`. `QuestionPagerAdapter` describes that better. In `getQuestion`, the Gson result of parsing the response into `Master` is held in a variable named `question`, and then `question.results[pos]` is returned. That reads as if a question has results. Naming it `master` matches its type and makes it clear that the indexing picks one `Results` out of the list.

All three are private or local, so nothing outside this class needs to change. I still want to search the project for string references and reflection to `loadCount`, just in case. I'm deliberately not touching behaviour: the per-call reparsing, the unchecked `pos` bound and the resume from `Settings(this).position` all stay as they are. A rename shouldn't mix in fixes. There's no new logic to test. A quick check that the pager still opens at the saved position and shows questions is enough.